The app's startup wiring for the default font goes through an in-house inflation helper instead of the ViewPump library that Calligraphy's interceptor is built for. Initialise view inflation through the library directly, so every inflated view still gets the bundled Gotham font by default.

Right now MyApplication, on startup, stores the application context and then calls InflationPump.init with a builder that adds a CalligraphyInterceptor. That interceptor is configured with a default font path of fonts/GothamRoundedBold.ttf. The import for InflationPump comes from a local inflation package, not from the io.github.inflationx family that the Calligraphy classes come from. CalligraphyInterceptor belongs to that library ecosystem, so routing it through a separate wrapper means keeping two inflation entry points in step.

I'm swapping the import and the call to ViewPump.init(ViewPump.builder()...) and leaving the interceptor and font configuration as they are, because the builder API looks the same. Elsewhere, any activity that wraps its base context with the old pump probably needs to switch to ViewPumpContextWrapper. The build file also needs the viewpump dependency. After that the local inflation package can likely go, but I'll first check for other users. A quick check would inflate a TextView with no fontPath and confirm it renders in Gotham.